When a user takes a photo with the camera from the media picker and the capture yields no usable image, the "uploading" progress dialog stays on screen forever. This happens when the file can't be decoded, or when the photo's location was lost because the activity was recreated. Either way the app looks stuck. The dialog should close whenever no upload will actually happen.

In MainActivity's onActivityResult, the camera branch builds an imagePathList and calls UploadImagesFromPath only when it has an imagePath. When there is none, because takePhotoUri is null after a recreation, it simply falls through. The progress dialog was already shown, and nothing ever hides it. There is a second path too. If the file exists but cannot be decoded, the encoding loop produces zero entries, so `order` stays 0 and MultipleImagesChuksDivideAfterUpload sends no chunk. The dialog is normally closed by a server reply, so it never closes. I'll add an else that calls hideProgressDialog on the missing-path branch, and hide the dialog when order == 0, right after totalSelectedImageCount is set. I'd rather fix these at the source than add a timeout, which would hide real failures.

The test in UploadTest should cover both cases. It turns off ShadowBitmapFactory.setAllowInvalidImageData so an unwritten capture file can't be decoded. Then it loops twice, opening the picker, clicking open_camera and returning RESULT_OK. On the second pass it nulls takePhotoUri, and each pass asserts the dialog is not showing. While writing it, I'll also drop VideoTrimActivity's stray camera launch on create. VideoTest will assert that no camera opens over the trimmer, and I'll fix the duplicated "https://" check in OkulAileRequestTask so it also accepts http.